In the login activity, the fields tempTextOne, tempTextTwo and tempTextThree and the handler field loginTask have names that say nothing about what they hold. Every worker thread and listener that touches them is hard to read. They should get names that describe their role, with login behaviour unchanged.

The login activity keeps the token returned by AccountUtils.login in tempTextOne. It keeps the typed username and password in tempTextTwo and tempTextThree. The LoginMessageHandler instance sits in loginTask, a name that suggests an async task rather than a Handler. LoginThread writes the token into tempTextOne, checks it against "" and a length of 32, then posts 176, 177 or 180 through loginTask. I want to rename these to loginToken, typedUserName, typedPassword and loginHandler. This is a pure rename, so no field type, message code or condition changes.

The fields are package-private, so every class in the package that uses them has to follow. That means LoginThread, PostLoginThread, LoginClickListener, UserItemDeleteListener, QqLoginListener and the onCreate assignment. The "" != comparison is a reference check and stays as it is. A successful compile is the main check. A quick test should show that a valid login still sends 176, and that a bad password still sends 177.